Constructing a BaseGenerator from a settings file leaves the file open, because the reader used to parse it is never closed. Over many runs, or in long-lived processes, these leaked handles accumulate and can lock the file. The file should be released once the settings are loaded, whether loading succeeds or fails.

The BaseGenerator(File settings) constructor creates a FileReader inline and passes it straight into inputFactory.createXMLStreamReader. It keeps no reference to it anywhere, so nothing ever closes it. The reader stays open on success, and it also stays open if unmarshalling throws and control goes to whatever catch follows the try. The handle is freed only whenever garbage collection gets to it.

The simplest fix is to move the FileReader into the existing try so that it becomes try-with-resources, then hand that variable to createXMLStreamReader. I prefer this to closing the XMLStreamReader, because XMLStreamReader.close() is not required to close the underlying source. The existing catch clauses keep working. FileReader.close can throw IOException, so I still need to check that the catch covers it. A test should construct from a temporary settings file and then check the file can be deleted or reopened, in both the valid and the malformed case.